The broker accounts screen no longer builds against the current presentation layer. Its fragment still refers to older member names on its view model and base fragment: the selected account, the open orders and the account list, a method-style real/demo check, and a default bottom-error helper. None of these match what those classes expose now. Neighbouring screens have already moved to the current API. Please bring this fragment in line so the module compiles again. The screen's visible behaviour must stay the same: the account filter label, the orders list with its currency, the empty states, and the retry on error.

The fragment subscribes to four view model streams. The first is selectedAccount, which reveals the filter and labels it real or demo. The others are noAccounts, uiState and openOrders. openOrders toggles the empty view and hands the orders to the adapter, along with the currency of whichever account is selected at that moment. showAccountFilter reads accounts.value to build a bottom sheet of account types. Every label check calls isRealAccount() as a function. On an error state it calls showBottomErrorDefault(message = ...) with a retry that calls refreshAccounts. These references no longer resolve. The view model now exposes the selected account as account, the orders as orders and the account list as accountsList. isRealAccount is a property on the account model, and the base fragment's bottom error helper is showBottomError, which takes messageRes.

This is a rename migration, not a behaviour change. I could add aliases on the view model or an extension function so the old names keep working. That would leave two vocabularies for the same data, though. The sibling screens in the same package tree are being moved onto the real names: Observer instead of the old observer wrapper, UiState instead of the old status type, ErrorShowType, Skeleton. So this fragment should use the current names too. I'll change the references in place: the two observers, the adapter call's currency lookup, the filter dialog's list source, and both real/demo label checks.

A few edge cases need to keep working. The filter must still stay hidden until the first account emission. Tapping the filter must still do nothing while accountsList.value is null. The orders observer must still fall back to an empty currency when no account is set yet. I'm not changing that currency fallback here. Whether the currency should be re-applied when the selection changes is a separate question that still needs a look. The uiState when already covers Error, Done and Idle. Unlike the watchlist activities, it probably doesn't need an else branch, but I'll confirm that UiState has no other subtypes. I also need to check that the retry lambda is still the trailing parameter of showBottomError. The fragment's other references, such as the create-account button path and the ChannelDialogFragment callback, should be checked against the current API as well.

Compiling is the main check. Beyond that, a test should confirm three things. First, an emitted real account shows the real label and a demo account shows the demo label. Second, orders arriving after a selection reach the adapter with that account's currency, and an empty list shows the empty view. Third, an Error state shows the bottom error, and its retry calls refreshAccounts exactly once.